The map rendering helpers call several members on the shared helper object `k0_2` that it does not have, so the code that uses them cannot build. These calls render map markers, pane headers and the second-factor login list. Missing today:

- turning a drawable into a bitmap of a given config and size,
- a slot for the maps camera-update factory,
- a width modifier and the details text for an expanded second-factor row,
- running a pane's first, second or third action for each event it emits while shown.

These are needed so the map and login screens compile and behave sensibly.

Right now `k0_2` ends with a composable that shows `data.subtitle` unless `layout.singleLine` is set. It has none of these members, but MapRenderHelpers reaches into this object for a bitmap converter, a camera-update factory holder, a modifier passthrough, a second-factor detail row and an event dispatcher. I'm adding those members directly to `k0_2` so the existing calls resolve, rather than rewriting the callers.

For the bitmap, I return the drawable's own bitmap only when it is a `BitmapDrawable`, no size is asked for, and its config already matches. In every other case I draw into a new bitmap. When no size is given, the intrinsic width and height are each coerced to at least 1, because drawables such as solid colours report no intrinsic size and `createBitmap` rejects zero. The scale and inexact flags go unused for now. Two caveats follow. The fast path hands back a shared bitmap, so callers must not recycle it. Drawing also resets the drawable's bounds.

The camera factory is a nullable field that stays null until the maps SDK is set up, so the code reading it probably needs a null check. The row details render plain text. The action argument is ignored because nothing tells me what it takes. The event dispatcher collects inside a `LaunchedEffect` keyed on the flow, so a new flow restarts collection. It maps 0 to the first action, 1 to the second and anything else to the third, which fits ControlsState's events 0, 1 or 2.

Tests should pin down:

- the same-instance return for a matching `BitmapDrawable`,
- a 1 by 1 result for a sizeless drawable when no size is given,
- an explicit size being honoured,
- each event value reaching the right action.